The binding classes behind the language selection screen have confusing names. The abstract binding has an "Abstract…" prefix, and its only implementation is named after the splash screen. Neither matches LanguageSelectActivity, which uses them. Rename them so the binding clearly belongs to that screen, which makes the code easier to navigate and maintain.

LanguageSelectActivity holds its views through a public field typed as AbstractLanguagesBinding. The concrete implementation, SplashLanguagesBindingImpl, passes the image, the RecyclerView and the AppCompatButton to the base constructor from the slots in sViewsWithIds. Neither name says that this binding belongs to the language selection activity, and "Splash" wrongly suggests a different screen. I'm renaming the abstract class to LanguageSelectBinding and the implementation to LanguageSelectBindingImpl so they line up with the activity. This is a pure rename. Constructor signatures, parameter order (image, list, button), the mapBindings array size and the casts all stay as they are.

In this activity only the import and the binding field's type need to change. Every other place that refers to the old names also has to move. That probably includes the binding mapper or inflate helpers that construct the Impl, and any layout tag lookups. I still need to search the project for both old names. Nothing changes at runtime, so what needs checking is that the project compiles and the language screen still inflates and binds ivIcon, rvLanguages and btnAction correctly.